Launch-mode values and other mode and order codes are scattered through the activities as bare numbers such as 2, 1 and 4. A reader cannot tell what each number means, and a typo could quietly change behaviour. The code should refer to them by name. Behaviour must stay exactly as it is.

In this activity's onCreate, mLaunchMode is read from the intent's "LAUNCH_MODE" extra with a default of the bare number 2. The comment explains that 2 is used when the extra is missing and that the value is passed on unchanged to the tab activity. The tab, search and bookmark activities use the same literal default. They also test bits with LaunchMode.has against raw numbers: 1 means BLOCCO, 2 independent, 4 the action search. I want one set of named values on LaunchMode and every caller using them. Copying the literal into each activity would leave the same guesswork for the next reader.

Here that means importing LaunchMode and using LaunchMode.INDEPENDENT as the default. The comment gets reworded to match. The named value must equal 2, because the tab activity receives this value unchanged and checks it with has(). The same substitution is needed in the other activities, alongside the names for the sort, search-type and notification codes. A test should check that INDEPENDENT, BLOCCO and ACTION_SEARCH keep their old numeric values, and that an intent without the extra still leads to INDEPENDENT handling downstream.